When a job ad has several places of work, the commute summary footer ("takes longer than" warning) is out of step with the current locations. After a checked place's data arrives, for instance when the travel mode changes to car, the footer still shows the previous binding's warning. The footer should reflect the locations currently bound.

In initializeMultipleLocations, updateCommuteSummaryFooter is called first, before locationsCheckedMap is cleared and refilled from the new locations list. The existing comment says as much: the footer sees the entries from the previous binding. So when the locations are rebound with fresh travel details (a different travel mode gives different durations), the footer is computed from stale pairs. It only catches up the next time a checkbox changes. On the first binding the map is probably empty, so the footer likely ignores the new locations entirely.

The fix is to move the footer update after the clear and putAll, so it reads this binding's items and their isChecked flags. I keep the clear-before-fill step so stale ids are still dropped. A second trigger, such as calling the footer update from the caller, is not needed once the order is right. The test should add a second place about 40 km away and check it. The warning should appear by public transport and disappear after tapping "By car".